In DeviceUtil, some local and parameter names are vague: the EditText passed to hideKeyboard is called myEditText, and the value read from Settings.Secure.ANDROID_ID sits in a variable called temp. Readers have to work out what each one holds. The names should say what the values are, and behaviour should not change.

Today hideKeyboard takes an EditText named myEditText and passes its window token to InputMethodManager.hideSoftInputFromWindow. The device-id code stores the ANDROID_ID lookup in temp, and when the value is not empty it assigns it to idDevice and saves it under "dv_app_bigcoin". Neither name tells the reader what it holds. I am renaming them to editText and androidId. This is one part of a wider naming cleanup that also touches helpers such as the loading dialogs, where the MainActivity parameters become currentActivity.

Both names are local to their methods. Java call sites do not depend on parameter names, so no caller has to change. The empty check, the assignment, the saved preference key and the exception handling all stay the same. The Javadoc on hideKeyboard already says "the EditText's window token", so it reads correctly with the new name. A test is only useful to confirm that the code still compiles and that the device id is still saved the same way. There is no new behaviour to pin down.